The audio cache service decides whether to stream or download audio based on a network check that has no access to Android's connectivity state. It should instead reflect whether Android currently reports a connected network. Then playback and downloads behave correctly when the device is offline or reconnects.

In AudioCacheService, the playback path and the download path both call NetworkUtils.isAvailable() with no arguments. The playback path checks it before looking at cache.isDownloaded. The download path checks it before setting QUEUED and starting the downloader. A check with no Context cannot ask Android for connectivity, so it cannot reliably say whether the device is online. I am replacing the helper with one that takes a Context, reads ConnectivityManager's active NetworkInfo, and returns true only when that info exists and isConnected. Because AudioCacheService is a Context, passing this at both call sites is the smallest fix. Caching a flag or using a broadcast receiver would mean extra state.

The helper treats a null manager or null network info as offline. Other callers of the old signature probably need updating too, and the manifest needs a look for ACCESS_NETWORK_STATE. Tests should pin down both outcomes: no download is queued and no status is set while offline, and the item becomes QUEUED when connected.